In the text editor's lambda and listener classes, the field that picks which behaviour runs is named `cachedByteSize`. It holds a mode selector, not a byte count, so readers misread the switch logic. The name should say what the field is, with behaviour left exactly as it is.

ScaleAction takes a TextEditorFragment and an int called `mode` in its constructor. It stores that int in a field named `cachedByteSize`, then switches on it in `invoke()`: case 0 works with the fragment's `binding`, and other values take other branches. Nothing about the value relates to byte sizes. The field is only a selector for which branch to run, so its name is misleading. BackgroundTabListener, SliderRangeListener and ColorPickerListener follow the same pattern with the same misnamed field, and RangeSliderTracker has the same misnamed field but its constructor takes an int called `i` and a plain Fragment.

I am renaming the field to `mode` so it matches the constructor parameter. I am not splitting each class into one class per mode, because that would touch every construction site and change far more than naming. In the sibling classes I am also tidying vague parameter names like `obj` where they appear. The field is public final, so any outside code that reads `cachedByteSize` still needs to be found and updated. Behaviour does not change, so it is enough for existing tests and a build to pass.